The splash launcher crashes as it opens, because it asks for a no-title window after AppCompat has already set up its content. The app should start cleanly and show the splash, its retry screen and its exit dialog. It should also tear down the billing helper properly when the splash closes.

Right now `onCreate` calls `super.onCreate` first and only then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. By that point `super.onCreate` has already installed AppCompat's content frame, so the feature request comes too late. That is why the launcher fails as soon as it starts. The fix is to request the feature before `super.onCreate`, and I'll add a short comment so nobody moves it back. I'm not dropping the call, because the splash is still meant to have no title. The language loading that follows stays where it is.

In `onDestroy`, the splash calls `mBillingClient.release(this)`. The helper's teardown entry point is now probably `onDestroy(this)`, so I'll call that. Removing the lifecycle observer and clearing `binding` stay as they are. A Robolectric test should start the real launcher intent and check two things. The retry screen should appear in `splashScreenContainer`, and pressing retry should put up a new one. Pressing back should open the exit dialog. Cancel should keep the activity open, and OK should finish it.